The audio activity and the playlist managers still compare against or pass bare literals. The SDK level check uses 23, the empty-list check uses -1, the telephony lookup uses the string "phone", and the preference mode is 0. These hide what they mean and need comments to explain them. The same calls should use the named platform constants instead, with behaviour exactly unchanged.

In the activity, canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The saved-position code checks findFirstCompletelyVisibleItemPosition against -1 to fall back to 0. isCellularPhone asks getSystemService for "phone". Each value matches a framework constant: Build.VERSION_CODES.M, RecyclerView.NO_POSITION and Context.TELEPHONY_SERVICE. Swapping them in changes no runtime behaviour, but readers no longer need to know the magic values. The comment above the -1 check restates the number, so I'll reword it to describe the case (no row fully visible, as in an empty list, stores 0) without quoting -1. Leaving the literals and only adding comments is the alternative, but the comments can drift and the constants document themselves.

The two playlist managers pass 0 as the getSharedPreferences mode, with a "Mode 0 is MODE_PRIVATE" comment that becomes redundant once Context.MODE_PRIVATE is used. Both the read and write paths need it so the same file and mode stay paired. I need to check each file imports Context and RecyclerView where used. There is no behaviour to test beyond confirming it still compiles and the existing paths still run, since the constants equal the old literals.